When the web mall page asks the app for an alert with only one button, nothing usable appears. The app expects two buttons, and the dialog is built from the JavaScript bridge rather than the UI thread. There are other problems too. A failed image or script load blanks the whole page as if the page itself had failed. A call to the JS `test` hook can swallow a real click that follows it. A null link from the page is not handled cleanly. The mall should show alerts with whatever buttons the page sends and stay up when only sub-resources fail.

The alert handler builds an AlertDialog inline and always reads `buttonList.get(0)` and `buttonList.get(1)`. A page that sends a single "知道了" button hits an out-of-range index. A page that sends no list at all fails earlier. The handler is a @JavascriptInterface method, which WebView calls on its bridge thread, not the main thread, so building and showing a dialog there is also wrong. I will wrap the work in a `post` on the web view from the activity's `ActivityWebBD` binding, so it runs on the UI thread. I prefer that to reaching into the activity with runOnUiThread, because the presenter already gets at the view through the binding. Inside the post I add the positive button only when the list has at least one entry and the negative button only when it has more than one. The buttons' `handleAction` callbacks through `runJsMethod` stay as they are. With an empty or missing list the dialog still shows, with a title and message only.

`onReceivedError` currently loads about:blank for any connect, timeout or host-lookup error. Its request-aware overload also fires for sub-resources, so one unreachable image host wipes out a page that loaded fine. Checking `request.isForMainFrame()` first limits the blanking to the page itself.

The `test` hook calls `isRepeatClick()`, which probably also stamps `lastDate`. A debug call from the page would then count as a click and block a real navigation within the window. I will compare `FCUtils.getNowTime() - lastDate` against 1000 ms directly, so `test` still debounces but does not consume the window. I need to confirm that `isRepeatClick` really updates `lastDate`.

In the URL jump method I add an early return for a null `url`. I am placing it after `isToStoreClassify(url)`, so that method still receives null and I need to check that it tolerates it. The later `StringUtil.noNull` check then no longer sees null.

For the test, I will open the mall the way the app's mall link does, and share that setup with the existing mall tests. Then I call `AlertMeassage` with a one-button JSON through the bridge. It should pin down that a dialog is actually shown and that its positive button reads "知道了". That covers both the threading and the single-button crash.